The rate and locale kinds are now provided as standalone types in io.bhex.sdk.data_manager, named RateAndLocalManager$RateKind and RateAndLocalManager$LocalKind, so code must refer to them by those names. RateSelectPresenter still refers to RateKind as a type nested in RateAndLocalManager, which no longer resolves. The rate selection screen should build again and behave as before: it lists every rate kind and preselects the stored one.

Right now RateSelectPresenter imports RateAndLocalManager and uses RateAndLocalManager.RateKind in four places. Those are the rateKinds array field, the selectedRate field, the values() call in attach, and the cast applied to GeneralHelper.getInstance(...).rateKind. Since the kinds are now top-level types whose names contain a dollar sign, none of these resolve. Java accepts $ in identifiers, so I can import RateAndLocalManager$RateKind directly and replace each dotted reference with it. I also bring in RateAndLocalManager$LocalKind, to match the import block I'm using in the other Java callers, even though this presenter only needs RateKind. I'm not adding a holder class that re-exposes the nested form. The other callers (AssetDetailActivity, LocalLangSelectActivity, and the Kotlin quiz sheet and transfer listener, which need backticks) all move to the new names, and one consistent spelling is simpler. The reason for the dollar in the names is unclear to me, but callers have to use it as given.

Behaviour stays the same. attach still fills rateKinds from values(), and it still casts the stored rateKind. That cast throws if the stored value isn't a RateKind, as the comment already warns. A test should check that after attach, rateKinds holds every RateKind value and selectedRate equals the kind held by GeneralHelper. Any remaining RateAndLocalManager.RateKind or .LocalKind references elsewhere in the project still need a search.